UserActivity should configure its own toolbar (title, back arrow, closing on back tap) instead of calling a shared helper in BaseActivity. The Reward and Redeem screens are moving the same way, and users should see no difference.

Today UserActivity calls initToolbar(R.string.title_user) from BaseActivity. The tail of that helper sets a navigation listener and enables the home-as-up arrow, so it probably finds the toolbar, titles it and finishes on back. I am writing that sequence inline here, matching RewardActivity and RedeemActivity, so each screen owns its toolbar wiring and can diverge later. I could keep calling the helper and override pieces afterward, but that splits the setup across two places. Inlining keeps it readable in one spot, at the cost of some duplication across the three activities.

The order matters. I set the title on the Toolbar before setSupportActionBar so the support action bar picks it up. The navigation listener calls finish(). getSupportActionBar() should not be null once the toolbar has been set, but activity_user must contain an R.id.toolbar view, and I should confirm that. I need the support Toolbar import. View is already imported. Whether initToolbar still has callers afterward needs a look. A test should check the user title, the visible back arrow, and that tapping it closes the activity.